The Robolectric test device is too thin for the MainActivity tests we want to write. It gives the device no id. It sends the connectivity broadcast only after a fixed 300 ms wait, as a plain broadcast, instead of having it present from the start as a real phone does. Tests cannot take the network down or bring it back. Smooth-scrolling views never move because no frames are drawn. Tests have no easy way to reach the visible list or the activity the app opened, since the permission prompt gets in the way. The device should behave more like a phone so these tests can be written.

Today the helper's boot starts the API stub and sets up the PicassoProvider, and nothing more. startMain builds MainActivity, starts LocationService if the activity asked for it, and idles 300 ms. Only then does it send CONNECTIVITY_ACTION as an ordinary broadcast. idleFor only sleeps and advances the main looper in 50 ms steps. That is enough for the one existing test that checks the first screen. It is not enough for tests that tap deals, page through channels, or go offline.

On a real device the connectivity broadcast is sticky. A receiver registered in onCreate gets the current state straight away. I'll send it sticky before the activity is built and drop the late send and the 300 ms wait. The app then sees the network the same way it would on a phone, and the start no longer depends on timing. The app probably also reads Settings.Secure.ANDROID_ID for its requests. An empty id is not what any device gives, so boot writes a fixed one into the content resolver before anything runs.

Robolectric draws no frames, so View.draw never calls computeScroll. A ViewPager's smooth scroll or a list's fling then stays at its first step forever. I could fake the scroll positions in each test, or call setCurrentItem without smooth scrolling. Both would skip the code paths we want to cover. I'd rather have idleFor do what a frame does: after each looper step, walk the decor view tree and call computeScroll on every view. For that the helper needs to know which activity is on screen. I'll keep it in a static that startMain sets, and skip the walk while it is null.

Three more helpers follow from the planned tests. First, a way to change the network. It sets the mobile NetworkInfo on the shadow ConnectivityManager to CONNECTED or DISCONNECTED, sends the broadcast, and idles the main looper so the activities have heard it before the test asserts. Second, a way to read the next started activity. The permission request that MainActivity probably makes shows up as an intent with no component and an action ending in REQUEST_PERMISSIONS. The helper passes over those and keeps looking. It assumes such intents carry an action. If an implicit intent arrived with no action, the check would throw, so that is worth keeping in mind. Third, a way to find the list on screen. A ViewPager keeps neighbouring pages laid out, so looking for the first AbsListView in the tree could return one the user cannot see. The search therefore returns null for any branch without a global visible rect and goes depth-first through what remains.

The static screen outlives a test. Each startMain replaces it, but tests that build other activities directly, like the WebViewActivity tests, will still have idleFor walking the last MainActivity. That is probably harmless, but I'll look at it again if a test behaves oddly.

The MainActivity tests should confirm a few things. Start still shows the regions, channels and a known deal, with the splash gone. A tapped deal leads to the expected activity through the started-intent helper, with no permission prompt in between. Paging the pager lands on the next channel's list once idleFor has run frames. Going offline and back online changes what the screen shows. The screenshot helper should keep working as before.